The report data fetcher's sort/filter helper in app.border is being renamed from DatasetFilter to TableSorter. DataFetcher still refers to the old class, so it will not compile against the updated package. It needs to use the renamed helper and keep the same behaviour.

DataFetcher has two places that take a String[][] page out of the multi-report. One reads jrfMultiReport.pageDataA by key. The other reads jrfMultiReport.localResults. Each clones the array and passes the clone and the parameter Vector to DatasetFilter, then returns getDatum(). The helper in app.border now goes by TableSorter, which probably fits better what it does with the Vector of criteria. The references here must follow the rename. I point the import and both constructor calls at TableSorter. I keep the constructor arguments and the getDatum() call as they are, on the assumption that the renamed class keeps that signature. That still needs checking against the class itself.

I leave the local variable name localDatasetFilter alone so the edit stays small, even though it now reads a little oddly. Other users of DatasetFilter elsewhere in the project probably need the same update, so I should search for them. A test should show that both fetch paths still return the same sorted or filtered datum for a given Vector, and that the cloned input stays separate from the stored arrays.